In the tools tab, the universal-recognition group has a picture-import entry, but that path cannot be exercised today. The album picker it opens depends on pieces that are missing or that point at old locations. The album drop-down and the helper that turns a picked media uri into a file path are both absent.

What's wanted is the full flow. Tapping the entry opens the album, the album lists the device's pictures, and picking one updates the import button. Pressing import should then close the album and hand the picked file's path to the single-picture crop screen. This is a main entry into translation, so it has to work.

The tools tab's grid dispatches most entries by type. The picture import in the universal-recognition group has no type of its own and is told apart only by its id. When tapped, it should start the album activity, RCAlbumActivity. That activity's list fragment, ImageListFragment, still refers to adapter, decoration, loader and view-model names that no longer match where those things live. Two of its collaborators are also missing. One is AlbumPop, the title drop-down. The other is UriUtils, which the import uses to turn a content uri into a path. Until those exist and the references line up, the flow cannot run at all.

I will rewire the fragment onto the current names. ModuleAdapter replaces the old adapter, GridSpacingDecoration replaces the old decoration, and presenter.load replaces the old album selection. The view-model's selectedItems and setData take the old names' place, and onRecyclerReady becomes the setup hook. The guide dialog reference goes away, since nothing else needs it. ItemTouch also has to move to headerCount and updateRange in place of the old offset and move calls.

I'm writing AlbumPop and UriUtils as small, self-contained classes rather than pulling in something bigger.
- AlbumPop is a PopupWindow over a RecyclerView with one row per album. It reports selection and show state through callbacks.
- UriUtils first asks the media store for the DATA column. If that column is empty, it copies the content into the cache as media_<id>. A null uri yields an empty string, and a file uri yields its path directly.

The other adapters and modules the fragment uses still need a look, to confirm their signatures match.

A Robolectric test should drive the whole path. It should back MediaStore with the fake provider from the album loading test and grant the camera and storage permissions. Then it finds the entry by its id and clicks it, and starts the album from the captured intent. The test should pin down these points:
- The list shows 5 items.
- Clicking the first item makes the button read "导入(1/30)".
- Import starts a screen whose KEY_FRAGMENT_NAME is "/app/cropOne" and whose paramOne is the list holding "/dcim/e.jpg".
- The album finishes.

Loading happens in the background, so the test has to pump the looper for a while. It also has to lay out the list before clicking a child.